Importing a language pack from a file in the settings screen works, but the code behind it is tangled. The runnable that handles the import also carries an unrelated emoji font-loading branch. The pack version is read and the pack installed through a tracing helper rather than through the language pack installer. The result is handed to the UI through a runnable class that is being folded into another. I want the import path to depend only on the language pack code, and the unrelated branch gone, without changing what the import does.

AdaptKeyServiceRunnable56 is a small dispatcher that switches on classId. Case 0 forwards to AdaptKeyService.lambda56Case0. Case 1 treats its arguments as `Fragment$7`, MathUtils and ThreadPoolExecutor, and drives an EmojiCompat font-request load. It swaps the executor into the metadata loader under the loader's lock, and on any failure it reports to utils and shuts the executor down. The else branch is the language pack import. It copies the Uri into a scratch file and reads the pack version from the zip. It compares that version with CharNgrams.installedVersion and installs when the check says INSTALL. Finally it posts the result to the UI thread.

The emoji branch has nothing to do with this keyboard's own work. Its type names are unclear and its imports drag in androidx internals. The import branch calls Trace.readVersion and Trace.install, which puts pack logic on a class whose name says tracing. VersionCheck already comes from LanguagePackInstaller, so the reading and installing should sit there too. I will point both calls at LanguagePackInstaller.readVersion and LanguagePackInstaller.install and leave the arguments as they are. I still need to look at whether LanguagePackInstaller offers those two methods with matching signatures and the same behaviour, including raising LanguageMismatchException when the archive declares another language. The class I can see defines that exception and the VersionCheck enum.

I could keep case 1 and only tidy its imports. But nothing in the keyboard should need a hand-driven emoji font load. Keeping it would also keep the odd casts alive for no caller I can name. Deleting it is cleaner. The same reasoning is behind trimming AdaptKeyServiceLambda16, which loses its kinds 1 to 3 (serial executor draining, font retrieval and the delayed profile-installer post). The UI hand-off here moves from AdaptKeyServiceRunnable16 to AdaptKeyServiceLambda16 with the same arguments: activity, result and kind 10.

The main edge case is dispatch. After this, any caller that still constructs AdaptKeyServiceRunnable56 with classId 1 falls into the else branch. There, second is cast to Uri and fails with a ClassCastException, which the comment already describes for mismatched ids. I have to search for remaining constructions with classId 1 and remove them. The same goes for call sites that build AdaptKeyServiceLambda16 with kinds 1, 2 or 3. I also need to confirm that kind 10 is still handled in AdaptKeyServiceLambda16, since only kinds up to 3 are dropped there. Separately, a file moves from package kotlin to de.velveza.adaptkey and loses library-style helpers such as build for ListBuilder, readText and checkRangeIndexes. Callers of those need checking too.

The rest of the import must stay as it is. That covers the scratch copy with requireNotNull on the input stream, installation into "language_packs" under filesDir, and the rule that only a newer pack than the installed one gets installed. It also covers the deleteIfRecentlyCreated cleanup and the final runOnUiThread call.

A test should import a pack whose version is newer than the installed one and confirm it lands in the language_packs directory. It should also import one that is equal or older and confirm nothing is installed, with the outcome reported through the UI callback. A pack declaring the wrong language should surface the mismatch message with both codes. A build check should show that no code still references case 1 or the removed lambda kinds.